The watch section of Settings has no way to open the family feed, greeting cards or step count. Users who reach a watch through Settings should find those entries too, shown only when their rights on that watch allow it, as on the main screen.

When a device bind exists, the watch list in SettingsActivity offers child info, contacts, call log, SMS and so on. The family feed, greeting cards and steps are missing, so they can only be reached from the main screen. I'm adding them right after contacts, with each entry gated the way the main screen gates it. The SNS dashboard needs `hasBase`, greeting cards need `hasGreetingCard`, and steps need `hasAll`. I could list them unconditionally, as the neighbouring rows are, but that would offer screens the user has no right to use. I read `bind.permissions` through a safe call, so a missing rights object shows none of the three. Steps needs the watch serial, passed under `StepsActivity.Key_SerialNumber`, in the same way the call log row passes `serial`.

The test should build SettingsActivity with a logged-in user and a bind, then find the row titled `title_sns_dashboard` and click it. It should assert that SNSDashBoardActivity is the started activity and does not finish right after setup. The test bind JSON only sets serial, login name and IsEnable. Whether its permissions end up with `hasBase` true still needs a look, because the test relies on that.